The settings-area Robolectric tests interfere with each other. When a test ends right after a click, ButterKnife leaves click handling switched off for the rest of the JVM. Later tests in the same run then see clicks silently ignored and fail depending on run order. Each test should start with clicks working, as in a fresh process.

OlderSettingTest and OlderDownloadTest extend OlderTestSupport directly, and nothing between tests resets ButterKnife's debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test finishes before that runnable runs, the flag stays false for every later test in the JVM. I am also adding a new account-settings test class that relies heavily on performClick, so the problem will grow.

I'll put a small abstract base in the setting package, extending OlderTestSupport, and have all three classes use it. Before each test, it uses reflection to set the static `enabled` field back to true, the way a new process would start. After each test, it calls idleForMillis(0) so the last click's pending work runs instead of leaking. I won't change OlderTestSupport itself, because the problem so far affects these click-heavy setting tests. The reflection breaks if ButterKnife renames the field, which is acceptable in test code. The new tests should pass regardless of which order they run in.